VideoStateErrorSerializer reads ErrorDto's lazy serializer array through the field name childSerializers. ErrorDto now exposes that array as $childSerializers, so the serializer no longer matches the DTO and fails to build. Please update the serializer so it refers to the array by its current name. Encoding and decoding of ErrorDto, with "hash" at index 0 and "grund" at index 1, should behave exactly as before.

The serializer uses ErrorDto's lazy array in three places. childSerializers() builds the StringSerializer plus the resolved entry at index 1. deserialize pulls index 1 for the "grund" element. serialize calls composite.n with serializers[1] for error.reason. All three read the static ErrorDto.childSerializers, and the class comment names the same field. The DTO's static is now called $childSerializers, so each read and the comment should point there. I'm keeping the local variable name serializers and the index-1 usage unchanged.

Neighbouring serializers are being renamed too, but not consistently. ListeDtoSerializer and KartenreiseFilmSerializer move to $childSerializers. StreckeDto, HaltFahrplanDto and Trip2 go to childSerializers, and SettlementDto goes to CHILD_SERIALIZERS. Because of that I shouldn't just assume one name for every DTO. For ErrorDto specifically I still need to confirm the field really is $childSerializers and still holds the reason serializer at index 1, or the cast to KSerializer will hand back the wrong type at runtime. I'll also search for any other reads of ErrorDto.childSerializers outside this class. A test should round-trip an ErrorDto with both fields set. It should also check that decoding fails when either field is missing, since both are non-optional, and that the descriptor's child serializers still list a string first.